When the "logged in elsewhere" notice appears and the user taps its confirm button, the app closes completely. Instead, the user should land back on the login form so they can sign in again without relaunching the app.

ExitConfirmListener is the confirm button of the logged-in-elsewhere notice. Today its onClick finishes the activity and then calls LogoutManager.exitApp(context), which shuts the app down. Its doc comment even calls it an "Exit button", which matches the behaviour but not the intent. The fix is to keep activity.finish() first, then log out to the login form through the context with LogoutManager.logout(context). I update the comment and doc to say so.

I don't reuse the flag-based call that ConfirmExitListener makes. That call logs out with true, and for the exit question that is meant to end the process, which is the opposite of what this notice needs. To avoid confusing the two, the flag variant probably becomes logOut(true, activity), so every caller of it needs updating.

I still need to check whether the context passed in can start the login activity once this activity is finished.

A test should check that confirming the notice finishes the activity, shows the login form and keeps the app running. It should also check that the exit question still ends the process.